Reading numbers out of PDF objects is handled by several separate helper classes across the renderer: two different classes named PdfUtils in different packages, plus an AngleUtil used by the image filters. Each may treat nulls, integers, reals and unparseable values a little differently. Type 3 fonts read their FontMatrix, FontBBox and Differences slot numbers through one of these. I want every caller, Type 3 fonts included, to go through one shared set of conversions that behaves the same everywhere: null or unparseable gives 0, and a real or integer object gives its value. Then fonts, forms and images agree on how they read numbers.

Type3Font's constructor builds fontMatrix as an AffineTransform from the six entries of the "fontmatrix" array. It builds fontBBox as a Rectangle2D.Double from the four entries of "fontbbox". It reads each value with PdfUtils.getDouble from com.solvalio.pdf.util. When it builds the glyph-name table from the Differences array, it takes the starting slot from the first element with PdfUtils.getInt. It then resets the slot with getInt whenever it meets a PdfInteger. Names fill glyphNames only while the slot is at least 0 and below glyphNames.length. None of that logic needs to change. The only problem is which helper does the conversion.

The shared helper class already has documented behaviour. Conversions are lenient, so a null or a value that does not parse gives 0 or the supplied default. A value that is a Number is read directly, and anything else is read from its text. FormXObject, JpegDecoder and ImageFilterBase are moving to the same class. So the right move here is to switch the import and call the shared getDouble and getInt, with identical arguments. I don't want to keep a local wrapper or leave Type3Font on the old PdfUtils, because that keeps a second code path that could drift. Whether the old util PdfUtils can be deleted depends on other callers, and that still needs a look.

Edge cases follow from the lenient rules. A FontMatrix mixing integers and reals, such as the common 0.001 0 0 0.001 0 0, must still give the right transform. A short or missing array would still fail at the cast or the get, as before, not in the conversion. If the first element of Differences is not a number, getInt yields 0 under the documented rules, and the existing bounds check still guards the slot. The empty-bbox check after construction is unchanged. It still decides whether calculateBBox is set from fontBBox.

A test should load a Type 3 font whose FontMatrix holds both integer and real entries and check the exact transform. It should also check a non-empty FontBBox rectangle, and a Differences array with two integer runs. For that array, glyph names should land in the expected slots, and a slot out of range should be skipped.